Several doc comments in this Java source (the ones on _activity_keypress, _btnfechar_click, _mwadi_adclosed and ResumableSub_btnStop_Click), and a line comment in a related file about _check_device_not_developer, run past the line width the rest of the comments keep to. The long lines make the files harder to read in narrow editors and side-by-side reviews, and they break the otherwise uniform comment layout. The wanted outcome is the same comment text, reflowed so no line exceeds the common width, with no change to code or behaviour.

The doc comments above _activity_keypress, _btnfechar_click, _mwadi_adclosed and the ResumableSub_btnStop_Click class describe the Back and close exit path: show the interstitial unless _purchaseconfirmed is set, then finish with the left-right transition. They also describe requesting a new ad after the interstitial closes, and the stop handler's "Deseja sair?" prompt with its fallback to state 25. The wording is accurate. The problem is only that a few lines run noticeably longer than their neighbours. The related comment on the _check_device_not_developer branch in the other file has the same issue.

I'm rewrapping only, keeping every word, so "Deseja sair?", state 25 and the identifier names stay exactly as they are. I break at word boundaries near the width the surrounding comment lines already use rather than rewording to shorten anything. Rewording could change meaning, and these comments document behaviour someone relies on when reading the generated handlers. I also avoid splitting identifiers like _purchaseconfirmed across lines so they stay searchable. One wrinkle is that wrapping the _btnfechar_click and btnStop comments adds a line each, which shifts later line numbers by one and then by two. That matters to nothing here except readers of stack traces, and it is harmless.

No executable statement changes. The if conditions, the state assignment to 14 and the check on _check_device_not_developer stay as they are. There is no behaviour to test. A check only needs to confirm the files still compile and that the comment text, with whitespace normalised, matches before and after. A line-length lint over the comments would keep this from drifting again.